The site model class keeps a site's database id in a field called just `i`, with getter and setter `getI`/`setI`. Anyone reading the database code, the insurance-selection screen or the tests has to guess what `i` means. The id should carry a name that says it is the site id, so callers read clearly.

Site_Pojo stores the site id in a private int `i`. The constructor takes it as its second positional argument, also called `i`, and exposes it through getI and setI. MyDataBase fills it from the SITE_ID column with setI. Site_InsuranceSelection uses getI as each checkbox's view id and then matches the clicked id against getI in the click handler. The name describes nothing. It also looks like a loop counter, and Site_InsuranceSelection does loop with its own `i` right next to the `.getI()` calls, which makes that code hard to read.

I am renaming the field, the constructor parameter and the accessors to siteId, getSiteId and setSiteId. I am not adding a new accessor or keeping getI as a deprecated alias, because every caller I know of is internal and can be updated directly. The constructor's positional order does not change, so existing call sites still compile. The class is Serializable, and a field rename changes its serialized form; I need to check whether Site_Pojo instances are ever persisted or passed around in serialized form. Besides that, the caller in MyDataBase, the caller and comments in Site_InsuranceSelection, and the assertion in MyDataBaseTest all need updating. The existing test should pin down that getSiteId returns the SITE_ID read from the row, 1 for the first inserted site.